The cart's shop holder helper still uses a mix of helper imports and call forms that do not match the shared commonsdk utilities the rest of the app is moving to. Its view visibility helpers come from a separate library, its dp conversion uses an unclear name, and its config lookup differs from other callers. Align it with the shared helpers so the module builds cleanly and behaves as today.

ShopHolderAssistant takes makeGone and makeVisible from the coobox library package but makeInvisible from com.zentera.commonsdk.utils. It converts PRICE_USER_WIDTH with getDp, and reads the spec switch through AppConfigProvider.appConfig. The commonsdk utilities file is gaining plain-call forms of makeVisible, makeInvisible and makeGone next to the existing View? extensions, so all three can come from one package. Other callers, such as ShanYanManager, are moving to AppConfigProvider.getAppConfig(), so this file should use the same accessor.

For the price row, the comment expects 94 dp to become 282 px at density 3, because it is subtracted from pixel widths. dip2px says that direction outright, while getDp does not, so I switch to it. I still need to confirm it returns a type that fits the subtraction of contentWidth and productPrice.width. I import makeGone and makeVisible from commonsdk.utils rather than keeping two sources. The call sites in this file probably use the extension form, which still resolves through the same imports, but I need to check for any name clash with the coobox versions.

The spec switch must still default to true when the config, cartSpeConfig or specSwitch is null, through the elvis fallback. A test should pin isCanClickCartSpec to true on a null config and to the configured value otherwise. It should also check that maxPriceWidth is computed from the pixel-converted drop width, and that the visibility helpers do nothing for null views.